The chapter tree directory adapter still reaches its chapter lists through a separate helper, ColumnChapterUtils, in the catch-all "unnamed" package. That helper adds indirection and a cross-package dependency for what is only a read of each set's chapters. The adapter should read chapters straight from the set data, so the helper no longer sits between the adapter and the data and can be dropped or left alone.

Today ChapterTreeDirectoryAdapter calls ColumnChapterUtils.getChapters in two places. One is the loop that builds the flat list, where the index restarts at 0 for each set and the build stops if the index wraps past Integer.MAX_VALUE into negatives. The other is the group header, where tvCount shows the chapter count and falls back to 0 when there is no chapter list. The set bean already exposes getColumnChapterVOS(), so I can call it on next and on groupItem.getData() and remove the ColumnChapterUtils import. Leaving a thin wrapper in place only keeps a dependency on the catch-all unnamed package.

The edge case is a null chapter list. The header code already handles it through its fallback to 0, so binding through the getter keeps that behaviour. The build loop iterates the list directly, so I still need to check whether getColumnChapterVOS can return null there, and whether the helper was hiding that case. A test should build the tree from a set with chapters and from a set without a chapter list. It should confirm that indexes restart per set and that the count text matches the list size, or 0 when the list is missing.